On a fresh installation there are no security alert properties yet, so the security alert contact setup fails when the product starts, and the contact collection schedule is never created. Startup now runs this setup, so a cold start should work without any properties. It should create the schedule with its default interval and time, and skip the notification schedule when no handler is configured.

In `init`, the guard enters the setup block when `secProp` is null or has no `installation_id`. Inside the block, though, it calls `secProp.getProperty` for `data_collection_interval_days`, `init_time` and `notification_handler`. In the null case, which is the normal cold start, that throws a null pointer exception. It is probably caught and only printed, the same way a bad number is, so the schedule is silently missing. Now that `CommonService` calls `new SecurityAlertContact().init(true)` during startup, every fresh install hits this path.

The guard treats a null `secProp` as "not set up yet". So I keep that meaning and do not return early. I use a local `Properties` that is `secProp` when present and an empty one otherwise. I do not reassign `secProp`, because other code may rely on it staying null. With empty properties, the existing defaults of 90 and 24 apply, and the notification branch is skipped because `notification_handler` is absent, even when the caller passes true. A test should delete `secalt.properties` and the `SecurityAlertContactCollection` rows, reload the config, run startup, and assert that the schedule row exists and no notification scheduler was added.